Tapping the report item in the Vehicles page's menu should open only the Vehicles report. When the app opens on Vehicles because it was the most recently used page, the neighbouring pages (Modules, Search) are also alive, and the same menu tap can be handled by a page that is not on screen, so the Modules report opens too. Only the page the user is looking at should respond to its menu, and the Vehicles page test should catch any regression.

The existing test, filterNarrowsTheListAndReportListsTheVehicles, starts MainActivity on "Vehicles", types "oR" into input_search to check the filter, then triggers the report and checks that the HTML names every vehicle file, such as "Mazda Miata", "Tesla Model 3" and "Top Fuel Dragster". It never checks whether a second page reacted to the same menu item. It also does not control which page counts as the latest one, so the order in which pages are created is left to whatever the preferences hold.

The cause is probably that every live page fragment takes part in options-menu dispatch, so a hidden neighbour such as Modules still gets the report selection and starts its own activity. Creation order matters here. If Vehicles is the latest page, the app builds it first and its neighbours after it, and a later-built page may be the one that answers, or answers as well. To reproduce this reliably, I write "Recent 1" = "Vehicles" into the default shared preferences before start("Vehicles"), using RuntimeEnvironment.getApplication() and commit() so the value is there when the activity reads it. The real fix is in the page fragments or their host, so that only the page on screen handles its menu items. That part still needs a look across all the pages, not just Modules.

The test should pin down that one report tap starts exactly one activity. Once the Vehicles report has been checked, Shadows.shadowOf(a).getNextStartedActivity() should return null, so I add the assertNull import. I also extend the test's doc comment to explain why the preference is set.